The aggregated payment method screen no longer fits the shared payment base view model. That base now decides whether the title bar shows its back button and help icon from the screen's "can go back" and "can proceed" state. This screen has to expose that state the way the base now expects, and keep its title and localized method names working, so its title bar behaves like the other payment screens.

Today `AggregatedMethodModel` does three things that no longer match. In `init` it sets the inherited `titleText` to `R.string.q9`, but the base now calls that LiveData `titleRes`. It reads names through a `localizationMap` property, and other callers are moving to `getLocalizationMap()`. It overrides `canProceed()` and `canGoBack()` as functions returning `initialized` and `retryAvailable`. The base now reads `canGoBack` and `canProceed` as properties to decide whether the back button and first icon show. Because of that, I'm overriding them as `var`s, which probably means the base declares them as open or abstract mutable properties. I should confirm that.

I keep the getters derived from `initialized` and `retryAvailable` and make the setters do nothing. I could add a backing field and update it when the fetch finishes, but that would duplicate state that already exists. The catch is that any outside code assigning these properties is silently ignored. I need to check whether the base or other screens ever set them. Tests should check that `canProceed` follows `initialized` before and after a fetch, and that `canGoBack` follows `retryAvailable` after a failure. They should also check that assigning either property changes nothing, that `titleRes` is `R.string.q9`, and that a method without a localized entry falls back to `rsp.name`.